The search routine hard-codes several magic numbers. It uses ±999999 as the alpha/beta infinities and as the starting maximum, tests for player 1 with a literal 1, and tests for a blank square with a literal 0. The same meanings already exist as named values on Game. Keeping separate literals means that if the score bounds, player ids or piece type codes ever change, the search quietly drifts out of sync with the rest of the engine. The search should rely on the engine's single source for these values, with behaviour otherwise unchanged.

In execute, Routine seeds alpha and beta with -999999 and 999999 and swaps their signs when getTurnPlayerId() returns 1. The recursive search sets negaValue to -1 for player 1 and starts each depth's maxValue at -999999 times negaValue. The candidate pickup treats a piece type of 0 as an empty neighbour. That applies both to the adjacent square and to the square two steps beyond it. All of these literals duplicate constants Game already defines: VALUE_LOSE_MAX and VALUE_WIN_MAX, PLAYER_ID_SND, and PIECE_TYPE_NONE. The comment on the bounds even says line values must stay strictly inside them. That only holds if both sides use the same numbers, so a change to Game's bounds would break pruning here unnoticed.

I'll swap each literal for the Game constant with the same meaning rather than add local constants to Routine. A second copy would just move the drift problem. The alpha/beta comment needs rewording so it names the bounds instead of quoting ±999999. I still need to confirm that VALUE_LOSE_MAX and VALUE_WIN_MAX are exactly -999999 and 999999 and symmetric, because the player-1 sign flip multiplies both by -1. If they weren't mirror images, the flipped window would change. I also need to confirm PLAYER_ID_SND is 1 and PIECE_TYPE_NONE is 0, or behaviour shifts.

The same cleanup fits elsewhere: LineCounter's blank check, SquareChoiceStatus's empty-square test, GameFactory's player ids, and PlayingPresenter's array sizes and status cases. It's worth doing those alongside so the codebase is consistent. A test should pin that the search picks the same move for both players on a fixed board as before. It should also check that empty-square candidate generation is unchanged, including the two-step lookahead.